The Bluetooth connect thread keeps a temporary local for the RFCOMM socket and copies it into the field afterwards. The same needless pattern appears in the Wi-Fi receive path for the incoming file list. This clutter should go, with connection behaviour left exactly as it is.

In the connect thread's run logic, I declare a final local BluetoothSocket tmp. I assign it in either branch of the Send.API >= 9 check: the insecure RFCOMM call on the remote device, or InsecureBluetooth.createRfcommSocketToServiceRecord on older levels. Right after the branch I copy it into mSocket, and then null-check mSocket. The local does nothing. It is never used again and no closure captures it, so I can assign mSocket directly in each branch. That also keeps the existing null check meaningful in both cases. If the field is read from another thread, for example a cancel path, it probably behaves the same, since the store into the field happens at essentially the same point.

The Wi-Fi receive side has the same shape. FileListPacket fileList = packet just passes packet unchanged into obtainMessage, so I pass packet directly. A test only needs to pin down that behaviour is unchanged. On a failed socket creation, run returns early. On success, the handler still gets a RECEIVE_INITIATE message carrying the packet.